The push-to-DVR task reports its outcome through a numeric status, but it sets and checks that status with bare numbers. Those numbers mean the same outcomes as the task-status codes already defined in the app's shared `Contants` class, yet nothing ties them together. Anything else reading the status has to assume the numbers match, and a change to the shared codes would quietly break the connection-error, no-permission, no-device, push-stopped and generic-failure paths. The task should report these outcomes with the project's shared status codes, so callers and the user-facing error messages stay consistent.

Today `PushToDvrTask` writes `task_status` as plain integers throughout. A failed connection sets -1. A negative `config_res` sets -2, and so does a failed `updateMac` or `updatePush`. A finished push cancellation sets 2. The UMSC result codes map -4 to -104 and -3 to -103, and the default branch falls back to -2. After the wait ends, a switch on `task_status` turns each of these that is zero or below into a string resource. The resource names, such as `TASK_STATUS_DVR_CONNECT_ERROR`, `TASK_STATUS_PUSH_DVR_NO_PERMISSION` and `TASK_STATUS_PUSH_DVR_NO_EXIST`, already suggest that a shared set of task-status codes exists. That set is in `Contants` under the common package, but this class doesn't use it.

The risk is drift. Whoever reads `task_status` outside this class probably compares it against the `Contants` values. If those values and these literals ever differ, an error can be misreported or shown as the generic `DEF_ERR` without anyone noticing. I want this class to share one source of truth with the rest of the app.

I plan to import `Contants` and swap every literal that has a matching named status. -1 becomes `TASK_STATUS_DVR_CONNECT_ERROR`. -2 becomes `TASK_STATUS_DEF_ERROR` at all four sites. 2 becomes `TASK_STATUS_PUSH_STOP_OK`, -103 becomes `TASK_STATUS_PUSH_DVR_NO_PERMISSION`, and -104 becomes `TASK_STATUS_PUSH_DVR_NO_EXIST`. The switch labels that build the message must switch to the same names. Otherwise the place that writes a status and the place that reads it could disagree, which is the exact problem I'm fixing.

I'll leave -101 and -102 as literals. They map to `CONNECT_STATUS_MSG_4` and `CONNECT_STATUS_MSG_5` rather than to a task-status resource, and I won't invent new names in a class I'm not editing. The same goes for the UMSC-side codes -2, -3 and -4 in the outer switch. Those are results coming from the library, not our statuses.

The named values need a look before I rely on them. Java case labels must be compile-time constants, so these `Contants` fields must be `static final int`. None of them can equal another label in the same switch, including -101 and -102, or the build fails. I expect the values to match the old literals: -1, -2, -103, -104 and 2. If any differ, behavior changes in one of two ways. A status of zero or below passes the `task_status <= 0` check and reaches the failure path. A positive one, like the push-stop code, does not. Either way, callers that test for specific numbers would see something new. I also need to check other readers of the task status across the project, to be sure they already use the same constants.

A test should drive each path and check both the stored status and the chosen message. That means a connection failure, a negative config result, failed DB updates, a cancellation followed by a successful `updatePush` to 0, and UMSC results -4, -3, -2, -1 and an unknown code. Each should give the expected `Contants` value, and each failure should pick its specific string rather than `DEF_ERR`. A successful push-off should land outside the failure branch.